Several static fields on ICallApplication have vague names that do not say what they hold: lastTime, flagAi and settingsMap. Readers of the outgoing-call receiver, the call-log screens and the caller-name lookups cannot tell what these fields mean. They should be renamed to match their real purpose, and behaviour must not change.

In CallChooserBroadCast, ICallApplication.lastTime holds the moment of the last intercepted outgoing call. An outgoing call placed less than 8000 ms after that moment is let through with setResultData, and any other call that reaches that check resets the timestamp and redirects to CallChooserActivity. flagAi is set by CallingActivity and CallInActivity and consumed by DialFragment and MainCallActivity to trigger a CallLogLoader reload. settingsMap actually maps normalized phone numbers to contact names and is filled by BackgroundTask. None of the three names describes this, so I'm renaming them to lastInterceptTime, callLogChanged and contactNames.

Renaming beats adding comments at each use site, because the field is then self-describing wherever it is read. Every reference has to move together. That includes the local map in BackgroundTask.loadContacts and the comment in MainCallActivity that mentions flagAi, and I still need to search the rest of the project for stragglers. Logic, the 8000 ms window and initial values stay identical, so the only check needed is that the code compiles and the interception window behaves as before.